The descriptor classes build `XmlListFieldHandler` as a raw type, so the compiler cannot check element types and raises raw-type and unchecked warnings. Each handler should name its owning class and element type, so mismatches are caught at compile time and the build stays warning-free.

In this descriptor, the validationRuleSet field gets a raw `XmlListFieldHandler` built from `ValidationRuleSetsComplexType::getValidationRuleSet`, `addValidationRuleSet` and `ValidationRuleSetComplexType::new`. Because the type is raw, nothing checks that the getter's list, the adder's argument and the factory's product share one element type. A wrong method reference would compile and only fail when marshaling or unmarshaling. The cause is that the generic parameters are never given. I supply them explicitly: the owning type `ValidationRuleSetsComplexType` and the element type `nl.ixvodex.fews.castor.ValidationRuleSetComplexType`.

I could use the diamond, but explicit arguments are more readable in generated-style descriptors and match the sibling descriptors I am updating the same way. Handlers without a factory, such as the String lists, get `java.lang.String` as the element type. Runtime behaviour should not change, so the existing marshal and unmarshal tests should still pass. Compiling with raw-type warnings enabled should pin down that none remain.